The word data code serializes and parses JSON through a small set of classes and methods whose names say nothing: a_2.r, a_2.k, e_2.D, b_2.B, b_2.v and similar. The same calls appear in the backup export, the word import, the view model that fills word details and the token handling in registration. Nobody can tell what these calls do without looking them up, and that makes every JSON-touching path hard to review or change. The wanted outcome is that these paths use a recognizable, documented JSON API, with backups, imports and token reading working exactly as before.

Right now WordsDataControl serializes each table for the backup (blocks, statuses, reviews, versions) with a_2.r(...). Each result goes to its own file: t_blocks.json, t_status.json, t_review.json and t_ver.json. On import, a_2.k(jsonString) produces an e_2 root. root.B("items") returns a b_2 array. For each element, items.v(i) gives an e_2 child, and D("id") and D("name") read its strings. The child's String.valueOf is stored as the full JSON text of a WordBlock. The names are unclear, but the call patterns map closely onto fastjson. a_2 behaves like JSON with toJSONString and parseObject. e_2 works like JSONObject with getString, getJSONArray and getBigDecimal, and b_2 like JSONArray with getJSONObject.

Nothing is broken at runtime. The problem is readability. With names like these, nobody can review whether a call parses or serializes, returns a string or an object, or what type comes back. I could wrap the j1 classes in helper methods with descriptive names. That would only add a layer over calls that already have a standard public form. Switching the imports to com.alibaba.fastjson.JSON, JSONArray and JSONObject and calling the real method names is the smaller and clearer move. The signatures line up one to one, so the control flow stays the same.

The swap has to cover every user of the j1 classes together. Otherwise, types would mix where an e_2 flows into code that expects a JSONObject. MelraRexHtmlViewModel holds MutableLiveData<e_2> fields and casts to e_2 in getTimes and joinExplanations, so those types change as well. RegisterWorker reads the token with a fully qualified j1.a_2.k(...).D("token"), which becomes JSON.parseObject(...).getString("token"). I still need to search the project for any remaining j1.a_2, b_2 or e_2 references, including fully qualified uses, and confirm fastjson is on the build path.

Edge cases depend on the two APIs behaving identically. Stored WordBlock JSON comes from String.valueOf(childJson). If JSONObject's toString emits a different key order or formatting than e_2 did, existing rows and new rows could differ textually. That matters only if something compares the JSON text as raw strings, which I should check. Null input to parseObject, for example a null word_json in the view model, needs to behave the same as before. So does a missing "items" key, where getJSONArray likely returns null and items.size() would throw as it probably does today. Serialization of the entity lists should produce the same field names, or older backup files may not import cleanly.

A test should round-trip a small import payload with an items array. It should assert the id, name and stored JSON of each WordBlock. It should also check that backup JSON for a sample block list parses back to equal entities. The token extraction from a data string like one containing "token" should return the same value.